TimeFormat formats a local date-time with a formatter template by calling a helper on an oddly named class in a package unrelated to time formatting. The same class is also called from a settings screen for unrelated UI. This makes the code hard to follow. Formatting should go through a clearly named helper in the format package, with output unchanged.

At the end of the method that builds a FormatterTemplate, TimeFormat hands otherLocal and the template to v1_2.A, imported from com.google.android.gms.internal.measurement. That class is a grab-bag. A settings screen also calls it through v1_2.p, v1_2.n and v1_2.d to emit a header, a notifications entry and a sync section. So date-time formatting and Compose UI sit behind one unclear name, and nobody can tell from the call what A does. I am moving the formatting routine to LocalDateTimeFormat.format in the format package, beside FormatterTemplate. The settings helpers move separately to a settings class.

I prefer a dedicated class in format over keeping a shim on v1_2, because that would leave the odd import in place. The call takes the same two arguments, so behaviour should not change. The import of v1_2 goes away here, and any other callers of A probably need the same update. A test should check that formatting a fixed local date-time through both template branches gives the same strings as before.